In the order book row setup, the symbol view's layout rule is passed as the bare number 5. Readers need a comment to know it means "align left with the name view". The rule should be named by its RelativeLayout constant so the intent is plain, with no change in behaviour.

In OrderBookAdapter, when the exchange label is hidden, the code reads the symbol view's RelativeLayout.LayoutParams and calls addRule(5, nameView id) so the symbol lines up with the name. The comment above it explains that 5 is RelativeLayout.ALIGN_LEFT. The literal works, but it is opaque and easy to get wrong. The same cleanup is happening in other layout code, where numeric rules like 3, 6 and 10 become BELOW, ALIGN_TOP and ALIGN_PARENT_TOP.

Swapping in RelativeLayout.ALIGN_LEFT changes no behaviour, because the constant has the same value. The anchor, the setLayoutParams call and the click listener stay as they are. I'm leaving the explanatory comment in place. A local constant would repeat the framework's own name, so I'm not adding one. No test asserts on the raw value, so existing layout behaviour is what to check: the symbol should still align with the name.